In VideoCardView2, the method that binds a story to the card uses local variable names that hide what they hold. The card background colour sits in a variable called `p`. The author's `PostMeta` is called `stories`. The story's list of `MediaItem`s is called `stories1`. Readers of the binding logic have to trace each assignment to work out what is going on, and the names invite mistakes when the code is edited later. I want these locals renamed so each name says what it holds. The card must render and behave exactly as it does today.

The binding code does three things. It picks a background colour, a text colour, a title colour and an icon colour based on `isPremium()`, and later applies the background to `cardContainer`. It fetches `story.getAuthorMeta()` and builds author labels from its URL and the formatted time. It fetches `story.getMediaList()` and, when the list isn't empty, loads the first item's URL through an image loader. The colour locals are already named `textColor`, `titleColor` and `iconColor`, but the background colour is only `p`. The author metadata is called `stories`, which suggests a collection of stories when it is a single `PostMeta`. The media list is `stories1`, a numbered variant of that same misleading name. The logic is fine; the names are what make the method hard to read.

I'll rename `p` to `backgroundColor` to match its sibling colour variables, `stories` to `authorMeta` after the getter it comes from, and `stories1` to `mediaList`, also after its getter. I'll name the variables after what they hold rather than reorganise the method, for example by extracting helpers. A larger restructuring would mix behaviour risk into a readability fix. The odd fully qualified call to the image loader also stays as it is, since it is out of scope.

All three are method-local, so nothing outside the method needs to change. I need to make sure every use is updated: both branches of the premium check assign `backgroundColor`, and the `setBackgroundColor` call reads it. The null check, the `getUrl` call and the `isEmptyList` and `get(0)` uses must all follow the new names. I also need to confirm no new name shadows a field. No test should need to change; existing rendering tests, or a quick check of premium and non-premium cards, should show the same colours, author label and image loading as before.